The helper and analytics APIs that the adapters and fragments call use inconsistent names. One TV check is called isTvDevice in some adapters and usesFocusNavigation in MangaAdap. The task-state checks are isTaskNotRunning and isTaskNew. Fields and accessors elsewhere are named siteId, encodeUrlSpecials, getList and iconId. The download adapter should use the project's agreed names for the task-state queries, the television check and the manga-info fetch. Behaviour must not change: the download button still shows the save, cancel or hourglass state as it does today, and the TV focus highlight still works.

In the download adapter, the button tag encodes three states. Tag 0 is idle with the save icon, tag 1 is running with cancel, and tag 2 is the hourglass for a task that has not started. The binding code asks AppHelper whether the task for manga.name is not running and whether it is new. The click handler asks the same "is it new" question right after startTask. Later the adapter gates the focus-change highlight on AppHelper.isTvDevice(). When a backup record lacks imgLink or desc, it calls Analytics.reportMissingInfo. Those names drift from what the methods mean. "Not running" really means "there is no task for this name", and "new" means "queued but not yet running". "reportMissingInfo" reads like telemetry, yet it is probably the call that fetches the missing details.

I am renaming at the call sites to isTaskAbsent, isTaskPending, isTelevision and fetchMangaInfo. The same sweep renames the TV check in DetailAdap and ChapterAdap, and replaces MangaAdap's usesFocusNavigation with isTelevision too. I could add aliases and leave the old names in place, but that keeps two vocabularies alive. Callers of the old names in code I haven't opened still need a look, because a missed one fails to compile rather than failing quietly.

The conditions keep their shape: downloading and the task not absent, then pending picks tag 2 and the hourglass. That only holds if the renamed methods return exactly what the old ones did, so isTaskAbsent has to be the same predicate as isTaskNotRunning, not its negation, and I'll check that in AppHelper. A test should pin the button state for three cases: no task, a pending task and a running task. It should also confirm that the focus listener is attached only when isTelevision is true.